The mouse handlers on the bucket and object toolbar dropdowns have opaque, letter-suffixed class names such as PopupMenuMouseHandlerF, PopupMenuMouseHandlerL2, PopupMenuMouseHandlerN, PopupMenuMouseHandlerS, PopupMenuMouseHandlerG and PopupMenuMouseHandlerL. Nothing in the names says which button or menu a handler serves, so tracing a popup behaviour back to its code is guesswork. I want these handlers to have names that describe the menu they open, with no change at all to how the dropdowns behave.

In the current wiring, each dropdown button gets a mouse listener constructed with the manager (this) and no action command. These are distributionButton, bucketOperationButton, bucketDefaultButton, bucketLoggingButton, advancedBucketButton, batchOperationBucketButton and, later in the setup, advancedObjectButton. Apart from FifthPopupMouseListener, the handler classes carry arbitrary suffixes (F, L2, N, S, G, L) that say nothing about their purpose. Other panels have the same problem, such as the NonEditableTableModel11/12/13 and LeftTableMouseListener2 names in the comparer code, so this is one piece of a broader naming cleanup.

I'm doing a plain rename and not merging the handlers into one parameterised popup listener, even though they all look alike. Merging would change construction and dispatch logic, and the goal is readability with zero behaviour change. Each new name follows the button it is attached to: bucket actions, bucket default, bucket logging, batch, and the two quick-delete menus on the advanced bucket and advanced object buttons. The constructor signature stays a single argument taking the manager. Only the class identities change.

Each handler class itself needs renaming, in its file and declaration, along with any other references across the project, which I still need to search for. Some of these classes may be reused elsewhere under the old names. A build that compiles cleanly is the main check. Beyond that, a quick test or manual pass should confirm that each of the renamed dropdown buttons still opens the same popup menu on click as before.